The help-and-notification test only checks that the "Upload a cancelled cheque" notification appears. It never checks that tapping it opens the bank details screen, or that pressing back returns to the notification list. Without that, a broken notification tap could slip through unnoticed.

Right now the test opens screen 11, waits for "Upload a cancelled cheque", and asserts that no "Someone else's" text is present. It stops there, so the tap path from the notification list is never exercised. I want to click the first child of the recylerNotification RecyclerView. Then I wait, using Backend.waitFor, until the fragment in R.id.container is a BankDetailFragment. Then I press back and wait for the cheque text to show again. That proves the tap opens the bank detail screen and that back returns to the list.

I check the fragment type rather than some text on the bank screen. That keeps the test independent of copy that may change. Clicking getChildAt(0) assumes the first row is laid out and is the cheque notification. That is probably true, since the wait for the text has already passed. The only new imports are RecyclerView and BankDetailFragment.